On the facilitate-people screen, the call-phone flow misbehaves. When the permission request comes back empty, the app goes ahead and tries to call anyway. When no dialer app is available, tapping call silently does nothing. Only a real grant should start the call, and an unavailable dialer should tell the user.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the check is `permissions.length == 0 || grantResults[0] == PERMISSION_GRANTED`. An empty result happens when the request is interrupted or cancelled. In that case the condition is true and call(phone) runs without permission. If permissions were non-empty while grantResults was empty, indexing grantResults[0] would throw. The right test is on grantResults itself: `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. An empty array then falls into the existing else branch. I keep the call(phone) path unchanged, since call() adds the "tel:" prefix itself.

In call(), the ActivityNotFoundException catch only calls e.getMessage() and discards the result, so a missing dialer gives no feedback. I'll show a short Toast saying the call can't be made. Toast probably needs an import; that should be checked. A test should cover an empty grantResults array, which must not place a call, and a denied result. With no dialer resolving the intent, it should check that the toast appears.